The JiBX unmarshalling code for PolicyRisk and the related request and response classes is full of redundant casts. Every optional text element passes its null default as `(String)null`. The related classes also cast `ctx` to `IUnmarshallingContext` before calling `isAt`, and cast nulls handed to setters. These casts add noise, trigger IDE warnings, and make the parsing logic harder to read and review. I want them cleaned out of PolicyRisk's unmarshal method, consistently with the sibling classes. Parsing behaviour must stay exactly the same: absent optional elements still give null, and decimals are still trimmed and validated.

In PolicyRisk's unmarshal method, every element is read with `ctx.parseElementText(namespace, name, (String)null)`. The third argument is the default used when the element is absent. This covers `amountAtRisk`, `amountCurrency`, `franshize`, `insAdress`, `premCurrency`, `premRUR`, `riskName`, `riskUID` and `riskVariantName`. Three of those, `amountAtRisk`, `premCurrency` and `premRUR`, are passed through `WhitespaceConversions.trim` and then into `new BigDecimal`. A `NumberFormatException` is reported through `ctx.throwException`. The other text fields go straight to their setters untrimmed. The `(String)null` cast adds nothing the compiler needs to pick the method, as long as the three-argument form of `parseElementText` is the only one whose third parameter can take a null. That is the one thing I have to confirm before dropping the cast.

The cast only matters for overload resolution. If `UnmarshallingContext` had a second three-argument `parseElementText` whose third parameter was a reference type unrelated to `String`, a bare `null` would become ambiguous and fail to compile. I expect there is only the `String` default variant. If that holds, removing the cast is purely syntactic and changes neither which method is called nor what it returns. The same reasoning applies to the sibling classes. `ctx` is already an `UnmarshallingContext`, so `isAt` is probably reachable without the `IUnmarshallingContext` cast. The null arguments to setters such as `setParameters`, `setCountryUIDs` and `setGetFransizeResult` each have a single obvious target, so their casts can go too.

I could leave PolicyRisk alone and only touch the wrapper classes, or add a shared constant for the null default. Neither fits. Leaving PolicyRisk as it is keeps the inconsistency that motivates the cleanup. A named constant would introduce something new just to replace a literal the reader already understands. Plain `null` is the clearest choice. I'm also deliberately not folding the three repeated trim-parse-catch blocks into a helper. That would be a behavioural refactor, and this pass is meant to stay mechanical.

The edge cases to watch are the behaviours the comments describe, and they must not move. Numeric text like " 1500.00 " is still trimmed and parsed to 1500.00 with scale 2. Non-numeric text still raises a JiBXException carrying the "Invalid decimal value " message. A missing numeric element still gives null without any parse attempt. String fields still keep their surrounding whitespace. The push and pop of the tracked object around the parse stay exactly where they are. Elsewhere, the same kind of edit covers GetPoliciesParameters, GetDictionariesParameters, GetFransize, GetFransizeResponse and GetCurrency. The `userId` and `agentUid` calls with no default keep their two-argument form, so those elements stay mandatory. Other binding classes in the project probably carry the same casts and still need a look.

A test should unmarshal a PolicyRisk from XML that includes all elements and check every field. It should then unmarshal one with every optional element omitted and assert all fields are null. It should also check that a padded decimal is parsed correctly, that padded strings keep their whitespace, and that a non-numeric `premRUR` produces a JiBXException. For the wrapper classes, checks that a missing `parameters` or result element resets the field to null would pin down the `isAt` branches.